The paper (wallpaper) screen's tab strip and pager do not work as they should. The fragment reaches its pager and tabs through binding names that probably do not match the ids in its layout. It relies on its own tab-selection styling, separate from the one the avatar home screen uses. The shared pager adapter and the data-loading callback also cannot read this screen's pages and titles or hand it tab data. The goal is for the paper screen to build, to show one tab per category with the same selected and unselected look as the home screen, and to load its pages like the other tabbed screens.

Today the fragment collects `TabTitle1` and `fragments` in `setTabData`, builds a `TabPagerAdapter` of type 4 on the child fragment manager, and links it through `mDataBinding.viewPager` and `mDataBinding.tabLayout`. It gives each tab a `layout_tab` custom view and styles tab 0 by hand. Then it adds a `PaperTabSelectedListener`. The layout's pager and tab ids are `SortContent` and `SortTab`. The head screen's binding keeps the `viewPager` and `tabLayout` field names for those ids, but the paper binding probably exposes them as `SortContent` and `SortTab`. I still need to confirm that in the paper layout. If that holds, the current references do not resolve.

`TabPagerAdapter` now switches on a type and reads each screen's lists through static accessors. For type 4 it calls `PaperFragment.getFragments` and `getTabTitle1`, so this fragment has to provide both. The response callback needs a way to push a loaded tag list into the private `setTabData`, and `applyTabData` covers that. I prefer static accessors that take the instance over making the fields public or package-visible. That matches how `HeadFragment`, `SortActivity` and the others expose their lists, and the fields stay private.

For selection styling I want to reuse `HeadTabSelectedListener` rather than keep a paper-only copy. Its doc already covers both screens: white text on `shape_bj10_4ac8fe` when a tab is selected, `#1B1B1C` text with no background otherwise. Both screens use the same `layout_tab` views with `tvTabText` and `llView`, so one listener keeps them consistent. Tab 0 still needs its manual styling, because no select event fires for the initial tab.

Some edge cases remain. `setTabData` indexes the incoming list at fixed positions such as 2 and 4. It also calls `getTabAt(0).getCustomView()` without a null check, so a short or empty list would still fail, and I need to check the other indexes too. A test should confirm several things. The pager's count and titles should match the two lists. Tab 0 should start with the selected look. Switching tabs should move the white-on-blue style and restore dark text with no background on the old tab. `applyTabData` should populate the screen the same way a direct call would.